The helper that reports whether a driver is signed in and shows the sign-in and privacy-consent prompts has opaque names: a class called SecureRandomFix with methods b(), a(activity) and b(context). Call sites such as the token hand-off in the web view screen read as if they concern randomness. The helper and its methods should carry names that say what they do, so login gating is readable and easy to audit.

Today DiWebViewActivity pushes the login token through the getNativeTicket handler only when SecureRandomFix.b() is true and the URL equals the fleet-driver inventory page. That b() just returns OneLoginFacade.getStore().isLoginNow(). Its sibling a(FragmentActivity) shows the login dialog, and the b(Context) overload shows the consent dialog. Nothing in the name says "logged in", and having two unrelated meanings behind one name b makes mistakes likely. I'm renaming the class to LoginPrompts and the methods to isLoggedIn(), showLoginPrompt(activity) and showConsentPrompt(context). I'm not adding a wrapper and keeping the old class, because a second entry point would keep the confusion alive.

Behaviour must stay identical: the same condition, the same order (the token goes out before loadUrl), and the same exact-match URL check. Every caller has to move together: BaseActivity.shouldIntercept, BaseFragmentModel, RevokeManageActivity.onResume, WebViewFragment, MineFragment and this activity. The comments that quote the old names need updating too. Callers of the consent overload probably exist elsewhere and still need a look. A test should check that the token handler fires only when signed in and only for that exact URL.